Screens and helpers use the unclear in-house ColorResolver wrapper to get colors, drawables, system services and permission results. Its call styles differ from file to file. Callers should use the standard AndroidX equivalents so the code reads consistently and the wrapper can be dropped.

In PollSubmitActivity the status bar color is taken from ColorResolver.d.a(this, R.color.port_gore). Then FLAG_TRANSLUCENT_STATUS is cleared so that color shows. The same wrapper turns up elsewhere under many names: Impl.getColor, Compat.getColor, resolve, Services.getSystemService, checkPermission. Some call sites also read a leftover static field into an unused local first. Nobody can tell from the name what d.a does. The work itself is plain ContextCompat behaviour, so I call ContextCompat.getColor here and swap the import.

The result should be the same resolved color, so the window setup stays as it is. That includes the flag clearing and the try block around it. The other users need the same swap, and I drop the dead lock/resolver reads as I go. After that, the ColorResolver class probably has no callers left; I still need to check that before removing it. A test should check that the status bar color equals the port_gore resource after the activity starts.